The preview and scan code is full of explicit casts that the compiler does not need. Examples include casting the activity to Context, a new object to Runnable or a.f, an adapter to ListAdapter, and strings to CharSequence. They make call sites noisy and hide what is actually passed. We want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In the text preview task, the activity is cast to Context when building the TextLineAdapter. The NameAppender is cast to a.f before it goes into batch(0, …), the adapter is cast to ListAdapter for setAdapter, and AdapterSetter is cast to Runnable for ObjectFactory.runOnUi. Each of these values already has a static type that fits the parameter, so the casts are pure upcasts. Dropping them changes nothing at runtime. The same pattern runs through ScanActivity, RestoreFilesTask, RestoreSuccessCallback and BackupEndCallback, so I'm cleaning those in the same pass.

The risk is overload resolution. If a method such as batch or runOnUi has overloads, a cast may be what picks one. Removing it could select a different overload or leave the call ambiguous. I'd rather keep a needed cast than guess, so I'll check each signature. I'll leave narrowing casts alone, such as the (FileObject) on files.get(i) and the Iterable<Number> cast in RestoreFilesTask. Those are real conversions, not redundant ones. There is no new behaviour for a test to pin down. A clean compile, plus checking that text preview rows still appear as lines arrive, is enough.